The static helpers on PlaybackService have names that do not match what they do. getAudioSessionId() returns the track duration, isPrepared() reports whether playback is running, setRepeat() seeks, getPosition() returns the audio session id, and several others are just as mislabelled. The playback theme screens read wrong as a result: a seek bar's max looks like it comes from a session id, and a drag looks like it changes repeat mode. Each helper should be named for what it returns or does, with callers updated, and no change in behaviour.

In this fragment the code already behaves as intended, but only by accident of naming. loadFavoriteId sets the circular bar's max from getAudioSessionId(), which delegates to the controller's getDuration(). onVolumeChanged subtracts the progress from that same value for the countdown label. refreshPlayback passes isPrepared(), which returns the controller's isPlaying(). A user drag calls setRepeat(), which forwards to seek(). showNoLyricText hands getPosition(), which returns the controller's getAudioSessionId(), to the visualizer. The fix is to rename each service helper after the controller method it wraps, and to change every call site to the matching new name, so nothing changes at runtime. I also correct the comment in onVolumeChanged. Odd local names such as loadFavoriteId, onVolumeChanged and setSwipeEnabled stay as they are for now. They are unclear, but they are a separate cleanup.

The main risk is that the names are swapped, not simply replaced. getAudioSessionId and isPrepared still exist after the rename but mean something else: the real session id, and the controller's prepared flag (formerly isActive). A caller I miss still compiles and silently changes behaviour. So I have to update every caller project-wide in one pass, including the other theme fragments and whatever uses the shuffle and repeat helpers, then check the old names for leftovers. Some comments in the other themes still speak of "prepared" and probably need a look.

Tests should pin down four things: the seek bar max equals the track duration, the play/pause state follows actual playback, a user drag seeks to that position, and the visualizer receives the audio session id.